UI screens build and manage their layouts through several differently named entry points for the same job. The character-creation screen uses one holder for parsing and activating a layout and another for switching the active scene. It also walks a window's child list under a field name that other screens spell differently. The screens should share one scene-loading entry point and one name for a panel's child list, so they read alike and stay in step as the UI code moves to a single loader. Behaviour should not change.

Today the character-creation screen asks Engine.gameScene to parse its packet into a window and later to activate it. It walks the window's children through window.children, following prev, twice: once to turn each pendingId into a loaded texture or model, then again after the -5 layout event to set up frames. When it closes, it makes the character-select scene current through Engine.sceneHost.activeScene. Other screens do the same work under other names. PageScreen also goes through gameScene, GuildPanel through Engine.services.inflate, and MenuPanel through Engine.elementSlot.createPanel. The child list is called children, head or content depending on the screen. Nothing is broken, but the spread makes the screens hard to compare and keeps several names alive for one parser.

I will move this file onto the shared loader for parseSprite and activateSprite, read the child list through the unified topItems field in both passes, and set the current scene through the cursor's engine field. What that field name refers to is unclear to me, so I need to check that it is really the slot for the active scene before I rely on it. I prefer renaming the call sites over keeping the old names as aliases, because aliases would keep the duplication I want to remove. The other screens move in the same way.

The order has to stay exactly as it is. The first pass zeroes pendingId so each id is requested once, the -5 event comes before the second pass, and activation comes before the random gender and class are applied. A test should build the screen and check that children 20, 21 and 22 cast to their expected types. It should check that both passes visit every linked child, and that cancelling leaves the character-select scene visible and current.